The Google and Instagram helper classes name their user identifier parameter `facebookUserId`. That is misleading, because these classes have nothing to do with Facebook. Readers and callers see a wrong provider name in signatures and docs. The parameters should carry a neutral, provider-agnostic name.

In LorroRelGoogleUrlManager, getPostMessageUrl and getFriendsUrl take a `facebookUserId` and append it to GOOGLE_REQUEST_URL to build "/feed?..." and "/friends?limit=5000&offset=0&..." URLs. The javadoc @param tags say the same. The name was probably carried over from a Facebook counterpart when these classes were cloned. It misleads anyone reading a Google or Instagram class. I'll rename it to `userId`. That is accurate for every provider and avoids inventing separate googleUserId or instagramUserId names for what is the same concept.

This is purely a parameter rename. URL construction, query strings and access-token handling stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of call sites, so no callers break. I do need to update the javadoc and the matching parameters in LorroRelGoogle.sendPost and getFriends and in LorroRelInstagram.getFriends. Those method bodies are empty, so nothing else changes there. There is no new behaviour for a test to pin down; compiling is enough.